In the expert plan detail view holder, the local names that hold the crowd's choice and the expert's choices read badly. One is a pinyin-style name that does not match the getter it comes from. The other is a plural name used for a single loop element. Please rename them so the code matches its data and is easier to follow, with no change in behaviour.

The crowd section reads planPlayType.getOfficialOption() into a local called zhongNaOptions. It then shows iv_major for Options.h, iv_flat for Options.d, and iv_guest for any other non-null value. If the value is null, it shows none of them. The name zhongNaOptions is unclear and does not match the getter. It is also plural, yet it holds one Options value. Further down, the expert section loops over planPlayType.getOptions() with an element variable called options. That reads like the whole collection, when each pass holds only one choice. Each pass styles rl_major, tv_major and tv_major_sp for h, and builds a new drawable for the flat cell on d.

I'll rename the first local to officialOption, matching getOfficialOption(), and the loop variable to option. This is a pure rename. Every comparison, the null check, the visibility calls and the background calls stay exactly as they are. Both variables are local to this method, so nothing outside it needs to change. A test, if any is wanted, only needs to show that the same markers and backgrounds appear for h, d, another value and null, as before.